Dp-to-pixel conversion in the UI code goes through a helper called dpToPxWithContext. Some files import it from app.theme and others from extensions, and call sites mix function and extension styles. We want one shared conversion helper from a single UI module, used the same way everywhere, so the call sites stay consistent and easier to maintain.

In this holder, when a studio list has more than one entry, the layout manager scrolls to position 2 with a 12 dp offset. That offset comes from dpToPxWithContext(12, root.context), imported from app.theme. Other screens reach the same conversion through extensions.dpToPxWithContext or as an Int extension. That makes two import sources and two calling styles for one operation. The shared module ru.privafen.ui already provides a dpToPx extension on numbers that takes a Context, so I switch the import to it and write 12.dpToPx(root.context). Other files also move setMargins, loadImage and hide imports to that module. setVisibleIf stays on app.theme here.

The int result must match the old helper, because scrollToPositionWithOffset takes an Int. The scroll position, the size check and the condition stay the same. Whether the old helpers can be deleted needs a check of the remaining callers. A small test should confirm that 12.dpToPx gives the same pixel value as before across densities.